Repositories create their Retrofit services through several entry points: ApiClient, ApiFactory and RetrofitFactory. They also import response wrappers from several packages. FollowViewpointRepository still uses ApiClient.instance.defaultRetrofit. The goal is for every repository to get its service and ApiResponse type from one place, so networking setup stays consistent and easier to maintain.

Right now FollowViewpointRepository builds PageListApi eagerly, at construction. It calls ApiClient.instance.defaultRetrofit.createService and imports ApiResponse from network.response. Other repositories reach for RetrofitFactory.dataTxtService, ApiFactory.matchService or ApiClient's txtSpe/apkSpe services. So the same kind of setup is spread across competing factories. I'm moving all of them to RetrofitProvider and importing ApiResponse from network.model. For this repository, the viewpoint, banner and match-link siblings all map to dataClassicService, so PageListApi goes there too. I call Retrofit's plain create rather than the old createService helper.

Construction stays eager, and the documented behaviour does not change: page is forwarded unchanged and errors go through the no-argument HttpErrorSingleFunc. What needs checking is that dataClassicService has the same base URL and converters that defaultRetrofit had. Otherwise PageListApi responses could parse differently. A test should confirm that the page-list request still hits the same endpoint and deserializes into network.model.ApiResponse. It should also check that HTTP errors still get mapped.